The main tab screen and two helpers, the loading dialog and the status bar helper, carry leftover boilerplate that makes them noisier than they need to be. Many view lookups have explicit casts that the build no longer needs, and one of them, `mBut3`, already goes without one, so the style is mixed. In a few places the activity refers to itself by its qualified outer name although it is not inside an inner class. One local variable is set to null only to be overwritten straight away. The code should read cleanly and consistently and produce fewer IDE warnings, with no change in behaviour.

Today `TransactionMainTabAct` fetches its views through `findViewById` and casts most results to the field's type: `(LinearLayout)` for the tab containers and `homeBottom`, `(ImageView)` and `(TextView)` for tab icons and labels, and `(ViewPagerNoScroll)` for the pager. `mBut3` is already assigned without a cast, and that line compiles. So the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The other casts are redundant, and the IDE flags them.

I want to drop those casts. One thing to check first is the declared type of each field. Where a field is declared as exactly the type in the cast, removing the cast changes nothing, because the generic call still ends in a checked cast to the field's type at the same point. If some field were declared as a wider type, such as plain `View`, removing the cast would also remove a runtime check. The fields still need a look before I rely on this, but since the values are used as images, text views and a pager, they are probably declared with those concrete types. The same reasoning covers the `(TextView)` cast on `dialog.findViewById(id)` in `LoadingDialog.bindButton`. It also covers `(ViewGroup)` on `act.findViewById(android.R.id.content)` in `StatusBarHelper`, where the local variable's type already names the target. I will make those helpers consistent in the same pass.

The second kind of noise is `TransactionMainTabAct.this`. In `onCreate`, where `app.mainActivity` is assigned, and in the configuration-change branch for site `8673`, which calls `StatusBarHelper.with` and `ScreenUtils.hideNavigationBar`, the code sits directly in activity methods and not in an anonymous class. So `this` already means the activity, and the qualifier adds nothing. This is the edge case to watch. The settings dialog's `onClick` lives inside an anonymous `DialogInterface.OnClickListener`, and there `this` would be the listener. I will leave any qualified references inside such anonymous classes alone and only touch the sites where I can see there is no enclosing inner class. The `onCreate` comment about `installApk` depending on `app.mainActivity` still holds, because the same object is stored.

The third item is `Intent intent = null;` in that settings listener. The comment below it says that releases above API 10 use the settings action and older ones name the component explicitly. That suggests each branch assigns `intent` before it is used. Declaring it without an initializer lets the compiler enforce definite assignment, so a future branch that forgets to build the intent becomes a compile error and not a null at `startActivity`. If the compiler rejects the plain declaration, the branches are not exhaustive, and I would need to look at that path before going further.

I am deliberately not restructuring anything else. `bindTabViews` repeats the same pattern for five tabs and could be turned into a loop over ids. But the index mapping comment (main_tab0→0, main_tab1→1, main_tab3→2, main_tabf→3, main_tabv→4) shows the ids and indexes do not line up neatly. A refactor there would carry real behavioural risk for what is meant to be a no-op cleanup.

No new behaviour means there is nothing to assert in a unit test beyond the build itself. The build must still compile with these warnings gone. A quick manual check should cover switching between all five tabs, tab 3's colouring when `siteNid` is `8885`, the loading dialog's buttons, and rotating the screen on site `8673`, where portrait restores the status bar and landscape hides the bars.